The rate dialog that pops up by itself after a recording or on leaving the play screen only ever appears once per install. After the first time it never comes back, even if the user tapped "Maybe later". We want it to appear each time one of those moments happens, while the activity window is still alive. The More tab's rate row should keep always opening it.

Today FeedbackLauncher.show returns early when the activity is finishing or destroyed. It then checks an MMKV boolean under "rate_dialog_shown". If that boolean is set it returns, and otherwise it sets the boolean and calls open. So a single appearance, however it is dismissed, silences the automatic prompt for good. The fix is to drop the flag entirely and let show fall straight through to open after the window check. I'm not adding a counter or a cooldown, because the requirement is simply "every time". The finishing/destroyed guard stays so we never attach a dialog to a dead window. The KEY_SHOWN constant, the MMKV import and the KDoc wording ("once by itself", "the first time only") go with the flag.

The tests carry the old assumption too. RateDialogTest clears the key before its play-screen test and then asserts that a second leave shows no new dialog, via assertSame on the latest dialog. That assertion now contradicts the behaviour, so I'm removing it, along with the key reset and the now-unused imports, and renaming the test. The test should still pin down that leaving the play screen shows a RateLayout dialog and that "Maybe later" dismisses it. RecordingTest's setup also resets "rate_dialog_shown", so that key drops out of its cleanup list.